The update service never actually goes into the foreground when asked to, so it can still be killed under memory pressure and widget updates stop. Foreground requests should really put the service in the foreground with a notification, and background requests should take it out again.

The compatibility helper in UpdateService looks up startForeground by reflection with a signature of just an int. The real Service method takes an int and a Notification, so the lookup probably never finds it and mStartForeground stays null. When that happens, startForegroundCompat most likely falls through to whatever fallback it has instead of making a real foreground call. I will fix the signature to (int, Notification), grow mStartForegroundArgs to two slots, and fill the second slot with a Notification built from R.drawable.icon and the current time. Calling startForeground directly would be simpler, but that would undo the reflection scheme the class is built on for older platforms. The stop path already uses a (boolean) signature, which matches stopForeground, so I can leave it alone.

The widget test currently starts the service only with ACTION_BACKGROUND, so it never exercises the foreground path. I will start the service with ACTION_FOREGROUND and assert that the shadow's last foreground notification id is 1, the id the test expects. Then I will send ACTION_BACKGROUND as a second start command and assert that foreground has stopped. After that, the existing battery rebroadcast checks should still pass unchanged.